When user registration or activation takes too long and times out, the fallback error response is handled off the Android main thread, so the error handling and any UI updates probably run on the wrong thread. Timeout errors should arrive on the main thread, like normal responses.

In both registerUser and activateUser, the chain subscribes on a new thread, switches to AndroidSchedulers.mainThread() with observeOn, and then applies timeout(2, TimeUnit.MINUTES). In RxJava 1, that timeout overload schedules its timer on the computation scheduler. Successful results pass through on the main thread. But when the timer fires, the TimeoutException is emitted from a computation thread, downstream of observeOn. So onErrorReturn, and the subscriber that probably updates the UI, run off the main thread for the timeout path only.

I could move timeout above observeOn so the existing observeOn covers it. Passing AndroidSchedulers.mainThread() to timeout is smaller and keeps the operator order, so I'll do that in both methods. The same pattern in RegisterApplicationService's registerSIGAP call needs the identical fix. A test should use a test scheduler to force the two-minute timeout and check that the onErrorReturn fallback reaches the subscriber on the main-thread scheduler.